In the CDO attachments code, the recipient types 1, 2 and 3 and the CDO type codes used for the type-name table are written as bare literals, even though named constants for the same values already exist in the class. The Javadoc on RECIPIENT_TO and its siblings even admits that the To/Cc/Bcc getters pass the same numbers as literals. If a value is ever corrected in one place, the other copy silently drifts and recipients or type names get mismatched. The literal copies should go, leaving one definition of each value. Behaviour must not change.

Right now getToAddresses, getCcAddresses and getBccAddresses call addressesOfType with the literals 1, 2 and 3. The class already declares RECIPIENT_TO, RECIPIENT_CC and RECIPIENT_BCC as Integer constants with the same meanings. Their comment says so: the values "are the same recipient types that toAddresses, ccAddresses and bccAddresses pass as literals." Likewise, the static block that fills TYPE_NAMES builds fresh Short objects from hex literals, 0x0000 through 0x2000, instead of using the class's TYPE_* constants. So every value lives in two places, kept in sync only by a comment.

For the getters, addressesOfType takes an int, so I pass RECIPIENT_TO.intValue() and its siblings. I considered changing addressesOfType to accept an Integer, but that spreads the change into its body and any other callers for no gain. Unboxing at the call site keeps the signature stable. Once the getters use the constants, the comment's remark about literals is false. I'll rewrite it to say these are the recipient types used both when adding recipients and when reading them back by type.

For TYPE_NAMES, the keys must keep equal, in type and value, whatever is used for lookups. The table currently holds Short keys, so I need to confirm that TYPE_EMPTY, TYPE_NULL, TYPE_INTEGER and the rest are declared as Short, not Integer. A Short and an Integer of the same value are not equal as map keys, so a mismatch would make every lookup miss. I also need to confirm each constant's value matches the literal it replaces: TYPE_BOOLEAN must be 0x000b, TYPE_DATA_OBJECT 0x000d, TYPE_BLOB 0x0041 and TYPE_ARRAY 0x2000. Two codes are easy to slip on because they skip numbers, 0x000b after 0x0008 and 0x000d after that.

Initialization order is the subtle edge case. These are boxed objects, not compile-time constants, so they are assigned in textual order along with the static blocks. If any TYPE_* field is declared after this static block, it is still null when the block runs. TYPE_NAMES would then get a null key, and the real type would never be found. The same ordering needs checking for TYPE_NAMES itself, since the unchanged context only shows MIME_TYPES declared before the block. I'll check that every field the block uses comes textually earlier in the class, and move the declarations if needed. RECIPIENT_* are read only inside methods, so their order does not matter.

A test should call the three getters on a message with recipients of each type and check each returns only its own addresses. It should also look up the name of every CDO type code through TYPE_NAMES and compare with the expected string, which would catch a wrong type, a wrong value or a null key from initialization order.